Logging out from the account and admin edit screen crashes when the server reports success but returns no logout response or no logout URL. In that case the user should land on the landing page, the same as with an empty URL, rather than the app crashing.

In the success branch, AccountAndAdminEditActivity casts result.data to LogoutResponse? and reads logoutUrl through a safe call. It then applies !! before checking the length. A null response or a null logoutUrl therefore throws a NullPointerException. Only an empty string reaches the landing-page branch, even though the comment treats "no URL" as a normal case. I'll default the value to an empty string with an elvis, so null and empty follow the same path. I'll also update the comment to cover the missing case. I don't want to wrap the call in a try/catch or add a separate null branch, because a missing URL simply means "no SSO logout to show."

The later !! on ssoLogoutUrl only runs when the length is above zero, so it can't fire, and I'll leave it. The logout collectors in settings and home have the same !! pattern and need the same default. A test should send a success with null data, another with a null logoutUrl, and another with an empty string. All three should go to the landing page, and a non-empty URL should still open the SSO logout page.